The GatewayManageControllerDelegate_Factory class refers to dagger.internal.e, dagger.internal.h and unnamed.Provider, names that don't resolve to real Dagger or javax.inject types. It should use the proper Dagger annotation, factory interface and javax.inject.Provider so the controller factories compile and read consistently.

Right now this factory is annotated with @e, implements h<GatewayManageControllerDelegate>, and holds its helper and wrapper dependencies as unnamed.Provider fields. Those short names are unclear and don't match the Dagger runtime API. Sibling factories in the controller package, such as LanDeviceControllerDelegate_Factory and WiFiControllerDelegate_Factory, already implement dagger.internal.Factory, so this class is out of step with them. I'll switch the annotation to @DaggerGenerated, the interface to Factory<GatewayManageControllerDelegate>, and the provider import to javax.inject.Provider.

Keeping the field and constructor types as Provider<…> means only the import changes. The body of get() and any static create or newInstance helpers should stay untouched, although I still need to check that their signatures use the same Provider type. The same substitution applies across the other controller and helper factories, so I'll sweep them together. A compile check is the main test. A small test could also call get() twice and confirm that each call builds a new GatewayManageControllerDelegate from the providers.